Selecting a zone type on the sampling screen looks up the zones for that type, but one of the two database lookups it makes depends on a context accessor that may not exist on every Android version or test setup. The selection should work wherever the app runs.

When a zone type is chosen, the handler stores the name in PogoWifiApplication, shows it in tv_zone_type, and loads the matching zones. It already holds activityZoneDao, taken from ZoneDao.getInstance(getActivity()). In the same statement it then calls ZoneDao.getInstance(getContext()) to turn the name into a tid through queryTidFromName. Mixing the two accessors is needless. If this fragment is the platform Fragment, getContext() probably only exists from API 23, so older devices or a lower target in tests could fail on that call while the getActivity() call works.

I will use getActivity() for the inner lookup too, so both go through the same accessor. Reusing activityZoneDao directly would also work if getInstance returns a shared instance, and I still need to check that. Changing only the accessor keeps the edit small. A null activity after detach is a risk both calls already share, and this change does not handle it. A test should pick a zone type and check that the zones loaded are the ones for that type's tid.